The two discover screens name their popups inconsistently, which makes them hard to follow. On the accounts discovery screen, the change-number popup sits in a field called popupWindow. On the linked-accounts screen, the same kind of popup sits in otpPopup. One screen's otpPopup holds the link OTP popup, while the other screen keeps that popup in consentPopup. The change-number click handler also has a numbered class name. I want names that say which popup each field holds, and the same names on both screens, so nobody dismisses or reuses the wrong one. Behaviour must stay exactly as it is.

OnemoneyDiscoverAccountsActivity has three public PopupWindow fields: popupWindow, consentPopup and otpPopup. Listeners in app.accounts.discover write to them directly. ChangeNumberClickListener2 stores the change-number popup in popupWindow, and its close listener dismisses that same instance. The link OTP flow in the activity creates a full-screen, focusable popup and stores it in otpPopup. The teardown block with the progress dialog and countDownTimer checks otpPopup and dismisses it if it is showing. In OnemoneyDiscoverLinkedAccountsActivity, ChangeNumberClickListener stores its change-number popup in otpPopup, and the OTP popup there lives in consentPopup. So one name means different popups on the two screens, which invites mistakes.

I will give both activities the same three descriptive fields: changeNumberPopup, changeNumberOtpPopup and linkOtpPopup. I will also rename the numbered listener to DiscoverChangeNumberClickListener, so its name says which screen it serves. In this activity, popupWindow maps to changeNumberPopup and otpPopup maps to linkOtpPopup. consentPopup maps to changeNumberOtpPopup, since that is probably what the change-number send-OTP path stores there. I still need to check DiscoverMobileClickListener and whatever it opens before I trust that mapping. I am keeping these as public fields on each activity rather than adding accessors or moving them into OnemoneyBaseActivity. The listeners are typed to the concrete activities, and this is only meant to be a naming change.

The main risk is a reference left on an old name, or a field mapped to the wrong popup. Either would compile fine but dismiss the wrong popup, or none. The teardown must keep dismissing the link OTP popup, now through linkOtpPopup, and nothing else. Every listener that reads or writes these fields has to move with the rename. That covers the change-number listener, its close listener (being renamed to CloseChangeNumberClickListener), and the OTP resend and verify listeners. The import and the setOnClickListener call in this activity also need to use the new class name.

A test should check three things. Opening and then closing the change-number popup leaves it dismissed. A second opening replaces the stored reference. Leaving the activity while the link OTP popup is visible dismisses it and cancels the timer. The same checks should pass on the linked-accounts screen.